The notifications screen doesn't honour the page limit. When more notifications are stored than the page length allows, the oldest extras should be dropped. Instead, the wrong entries get deleted, and the screen still shows every record anyway. A stored row that has an image field but no redirect field can throw while the list is built. The screen's views are also held in static fields, so they outlive the fragment that created them. The screen should store and show the trimmed list, cope with shorter rows, and keep its views tied to the current fragment instance.

Today the fragment splits `retNotifications` on "----" and loops `i` from 0 up to `length - pageLength`, calling `AppUtils2.removeNotification(i, c)`. Because `removeNotification` rewrites the stored list on every call, the indices shift after each removal. The second call therefore removes what was originally index 2, not index 1. Then the code splits `retNotifications` again and renders from that, so the trimming never shows up on screen.

My plan is to compute the excess once, before any removal, and call `removeNotification(0, c)` that many times. That drops the oldest entries in stored order. After trimming I'll re-read the list with `getDefaultString("notiArray", c)` instead of reusing the stale string. I still need to confirm that `removeNotification` writes back to the `notiArray` key. When the count is at most `pageLength`, the excess is zero or negative, so the loop does nothing, as before.

The optional-field check is off by one. It tests `row.length() > 5` but then calls `row.getString(6)`. A row with exactly six elements therefore throws a `JSONException`. I'll change the guard to `> 6` so index 6 is only read when it exists.

The three view references are `static`. A new instance overwrites them, but they also keep the old view hierarchy, and so the activity, alive after the fragment is gone. Making them plain instance fields is the direct fix, and the class comment needs updating to match. I should check that nothing outside this class uses them as static members.

A test should cover three things. With `pageLength + 2` stored notifications, the two oldest are removed, and the stored list and the displayed list both end with the `pageLength` newest, shown newest first. A count at or below the limit is left untouched. A six-element row renders without throwing.